The sign-on user and organisation screens do not respect an operator's rights. An operator who lacks permission on those functions can still add, edit or delete users, reset a user's password, and add, edit or delete organisations, because each request goes straight to the sign-on web service. Each of these actions should be refused with a "没有权限" answer and leave the data untouched.

Today the save path in the user service reads the command and invokes the User.jws operation directly: "U" calls updateUserInfo and "A" calls addUser. Likewise, delete calls deleteUserByOpno and resetPwd calls resetPassword, all without consulting the caller's rights. The organisation service has the same shape around Org.jws, and its resetPwd also calls resetPassword. Nothing stands between a logged-in operator and these remote calls. The fix is to call the existing checkAuth(ac, authFuncNo, bit) at the top of each branch, before the invoke. Adding uses bit 2, editing uses 4 and deleting uses 8. Resetting a password counts as an edit and uses 4. I check per branch rather than once at method entry because "A" and "U" need different bits.

The check has to come before the web service call, or the remote change would already have happened by the time we refuse. The organisation service needs the identical treatment. A test should log in as an operator with no rights and try all eight actions across both services. Each answer should start with "没有权限". Afterwards the test should confirm that no new user exists, that the existing user keeps its name, enabled flag and password hash, and that the organisation rows are unchanged.